Clean up naming across the generator. Several identifiers are misspelled or misleading: the Field length property is spelled "lengh", a local array is called "pathes", a parameter is capitalised as "TableNames", and MySQL's drop-table method calls its argument a class name when it receives a table name. Readers and callers get confused. Fix these names without changing behaviour.

In MySQLService, getDropTableSQL takes a parameter called className and appends it unquoted after the backtick-quoted schema. For schema "shop" this gives something like DROP TABLE IF EXISTS `shop`.User. The value is a table name, though, so the name and the comment example mislead. I'm renaming the parameter to tableName and updating the comment to a table example, "user". I'm leaving the SQL text and quoting exactly as they are, because this is a pure rename and changing the quoting would be a behaviour change. The parameter name is internal to the method, so implementations of DatabaseService and its callers don't need to change.

The same pass fixes other misspellings. Field's lengh becomes length, with getLength and setLength. Every caller has to move with it, which probably means CommonService and AbstractService, so I need to search for any remaining getLengh or setLengh. I'm also renaming pathes to paths in FileGenerator and TableNames to tableNames in DatabaseAdapter. Since behaviour shouldn't change, a test should check that the generated drop SQL string is unchanged and that column length still comes through from COLUMN_SIZE.